The OCR preview test checks that an unpaid user is stopped at the recognize button, but then runs the cloud OCR directly on the page, skipping the gate. So nothing shows that a user who does have a paid use gets through the button, reaches the OCR result screen, and spends exactly one use. The test should follow the real user path from gate to stored result, like the other paid-feature tests.

Today the test logs in as a tourist and clicks `ocr_txt_recognize`. It waits for the `use_time_over` toast and asserts that no activity started. After that it calls `GCoreWrapper.instance.cacheHelper.recognize` with an `OcrWrapper.OCRRecognizeParam` on the shown file and waits for the repository to hold a result for that file id. That direct call is the part the gate normally hands on to, so the test proves the refusal and the storage but never the handover. A mistake in what the preview does once the gate passes would go unnoticed, and so would a mistake in how uses are counted.

I want the second half to go through the button as well. I give the user one paid use with `CloudTestServer.grant("ocr", 1)`, which is how the Excel, wrapper and conversion tests now set up their users. Then I click the same button and wait until a started activity can be peeked. I assert it is `OcrResultActivity` and that `CloudTestServer.used("ocr")` is 1, so the gate charges exactly once. The existing wait on `queryByFileId` stays and still checks that the recognised text is stored. The later reopening with `recognised = true` still checks that the button shows the text.

The direct call goes, so the `OcrWrapper` and `GCoreWrapper` imports are no longer needed, and the test name changes to say "with a paid use" rather than "behind the gate". I need to confirm that `getFileInfosOf` still returns the single shown file after the result activity starts.